The LandingActivity members injector names its methods misleadingly. Three overloads are all called injectAnalytics, and others are named injectSessionManager or injectLocalStore, though none of them sets any such field. The activity's LanguageSyncManager field is also oddly called languageRepository. Each injector method and field should be named after what it actually holds, so the code reads honestly and is easy to search.

Right now each static method in LandingActivityMembersInjector sets exactly one LandingActivity field, but the method names do not match those fields. injectAnalytics is overloaded three times, once each for ReportNavigator, LanguageSyncManager and ContactReferrerService, so only the parameter type decides which field is written. injectSessionManager sets appRatingManager, and injectLocalStore sets consentAgreementRepository. The class doc and a method comment even have to explain the overloading. On top of that, the LanguageSyncManager is stored in a field called languageRepository. I'll name each method after its target: injectReportsNavigator, injectAppRatingManager, injectLanguageSyncManager, injectContactReferrerService and injectConsentAgreementRepository. I'll also rename the Kotlin field to languageSyncManager and update its sendLanguageIfNeeded call site. That lets the explanatory comments go.

One exception is ContactReferrerService. It still lands in landingHttpApiService, and I'm leaving that field name alone for now. Renaming removes the overloads, so every caller of injectAnalytics, injectSessionManager and injectLocalStore must switch to the new names. I still need to look for those callers. FuelStatisticsViewModelMembersInjector has the same problem and needs the same treatment. A test should inject distinct mocks through each method and check that each one lands in the intended field.